The composable lambdas call the Composer through one-letter methods such as j, G, N, M, x, q and H, and compare against Composer.a.a. That makes the skip-and-remember logic hard to read and review. The calls should use the Composer's descriptive API names, with behavior unchanged.

Today ClickableTextContent2.invoke checks whether the changed bits masked with 0xb equal 2 and composer.j() is true, and calls composer.G() if so. Otherwise it opens a group with N, asks M whether onClick changed, reads x, and builds a new CartEntranceAction when the value changed or equals the Composer.a.a sentinel. It stores that with q and closes the group with H. The names say nothing about intent. I am mapping them to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty(). The same pattern appears in ClickableTextContent, CloseActionComposable, RetryButtonContent (which also has Modifier.a) and others, so they all get the same mapping.

The mapping has to be exact. The 0xb mask, the group key -1415143388, the construction of CartEntranceAction(key1, 1) and the LinkButton arguments all stay the same. Only the names change. A compile against the Composer API is the main check. A recomposition test should show that the callback instance is reused while onClick stays the same and is replaced when it changes.